The `UserData` model's fields have been renamed to PascalCase (`UserID`, `FirstName`, `LastName`, `UserType`, `Email`, `PhoneNo`). Because of that, `User.fromData` no longer compiles. Converting backend user data into a `User` has to work again, and every field has to map the same way it did before.

`User.fromData` builds a `User` by copying fields from `UserData`. It reads `userID`, `firstName`, `lastName`, `userType`, `email` and `phoneNo`, and passes `userType` to `UserType.valueOf`. `UserData` now exposes those properties with capitalized names, which probably mirror the casing of the backend's JSON keys, so the old references don't resolve. `imageInfo` and `region` keep their lowercase names and stay as they are. I'll point each read at the new property name and leave the assignment targets on `User` unchanged. I won't add a mapping layer or serializer-name annotations. The rename already lives in `UserData`, so only the consumers need updating.

I still need to check other places that read these `UserData` properties. `UserType.valueOf` still throws if the incoming string matches no enum constant; that behaviour is unchanged. A test should deserialize a sample payload into `UserData` and call `fromData`. It should assert that id, names, user type, email, phone and region all come through.